The attempt-diagnostic dialog does not build against the app's generated resource class. It refers to its view ids, layout and strings through names like R$id, R$layout and R$string, which are not classes that source code can import. The dialog should use the normal resource references, so that it compiles and its ButterKnife-bound views, cancel handler, layout and title and description text all resolve. Until then, the "go to diagnostic" prompt, which sends students to their first diagnostic quiz, cannot ship.

AttemptDiagnosticDialog imports in.avanti.studentcompanion.R$id, R$layout and R$string as if they were top-level classes. It uses them in the @BindView fields (cancel_btn, go_to_diagnostic, dialog_title, dialog_text), in @OnClick on cancel(), in setContentView for dialog_attempt_diagnostic_first, and in the two setText calls for the title and description strings. The generated R class holds id, layout and string as nested classes, so javac cannot resolve these imports. The ButterKnife processor also needs real R.id constants in the annotations before it can produce the binding.

The fix is to import R and write R.id.x, R.layout.x and R.string.x everywhere. I won't add per-nested-class imports such as R.id, because ButterKnife and the rest of the codebase expect the plain R.id form. Collapsing the three old import lines into three identical imports of R is redundant but legal Java, so it does not block compilation. It could be tidied to a single import later. The resource names themselves stay the same, so the layout XML needs no change.

The sibling AttemptDiagnosticDialog_ViewBinding has to change alongside this. It uses R$id too, and also helper types whose names are unclear (c, b_2, and a click method named a). It should use butterknife.internal.Utils and DebouncingOnClickListener with doClick, and it needs an unbind() to satisfy Unbinder. UnlockDialog and OrderReceiptDialog have similar reference problems that are fixed in the same pass. Whatever else refers to R$ forms probably needs a look too. A test should inflate the dialog and check three things: that the title and description show the expected strings, that tapping cancel_btn dismisses it, and that go_to_diagnostic is hidden when quizId is null.